The roll meter shows its angle readout as a whole number, so a roll of 7.89 appears as 7. The displayed value should keep two decimal places, so that small changes in roll are visible and the readout matches the actual angle more closely.

In AbsRollMeter the text is drawn with Math.round(rollAngle*100)/100. Math.round returns an integer type, either long or int depending on rollAngle's type. Dividing by the integer literal 100 is then integer division, which throws away the fraction that the multiply-by-100 step was meant to keep. The existing comment even says so. The rounding is already correct. Only the division is wrong.

The smallest fix is to divide by 100f, so the result becomes a float with two decimals. String.format would also work, but it changes how the number prints (fixed digits, locale separators), and here I only need the value. I'll update the comment to say 7.891 shows as 7.89. One catch is that float concatenation drops trailing zeros, so 7.10 shows as "7.1" and whole values show as "7.0". That is fine for a meter readout. A test should check that an angle like 7.891 renders as "7.89" and that negative angles keep their sign and decimals.